The sleep timer service stops counting down properly once the screen goes off. The device drops into sleep and the scheduled ticks stall, so the timer can run late or never finish. It then never lowers the volume, locks the device or runs its other end actions. The countdown should keep running until it finishes or is stopped, even with the screen off. After that, the device should be free to sleep normally again.

Right now, starting the timer sets `running`, records the running state in `SleepTimerSettings`, and relies on `handler` posting `tick` to count the minutes down. Nothing keeps the CPU awake, so once the screen is off the device can suspend and the handler callbacks just wait. That is why the countdown stalls. A handler-based loop is only as reliable as the CPU staying on. I want a `PARTIAL_WAKE_LOCK` from `PowerManager`, taken in the start path right after `running = true`. A partial lock keeps the CPU on without touching the screen, which matters because the service may also be dimming brightness. Switching to alarms would mean reworking the tick loop, so this is the smaller fix.

The release belongs in the stop path, next to `handler.removeCallbacks(tick)`. It should be guarded by a null check and `isHeld()`, because stop can run when start never acquired the lock. This probably also needs the WAKE_LOCK permission in the manifest, which I still have to check. The test should assert that the latest wake lock is held while the countdown runs and is no longer held once the timer has run out.